In the device data screen's date picker, the month wheel highlights the month before the selected date, and January maps to a value outside the 1–12 range. Also, after a data request finishes or fails to parse, the buttons come back but the loading indicator stays visible. Both should behave correctly.

The month wheel is built with a DateTimeNumbericAdapter over 1 to 12. Its third argument is probably the value to mark as current. Right now I pass sel_date.getMonth() + 1 - 1. Date.getMonth() is zero-based, so the "+ 1 - 1" cancels out and leaves a zero-based month in a 1-based range. The marked month is one too low, and January gives 0, which is not a valid value. The comment nearby says the wheel's item index is zero-based. That applies to selecting an item, not to this adapter value, so passing getMonth() + 1 is right here. Whatever sets the wheel's current item should stay zero-based. I still need to check that it does.

The second problem is in the callback that runs after the request completes or hits a parse exception. If the weakly held activity is still alive, not finishing and not destroyed, it re-enables the buttons but never hides the loading view. I'll call showLoading(false) next to enableBtns(true) under the same guard, so a dead activity is still left alone. A test should check that January and December are marked as 1 and 12, and that the loading view is hidden after both a successful response and a parse error.